The generated inject adapters, such as PurchaseResponseDelegate's, don't compile because the bindings returned by the linker can't be assigned directly to their typed fields. The adapters should build cleanly again and inject the same dependencies, so the purchase, install and account flows that depend on them keep working.

In attach(), each adapter asks the linker for a binding by its string key and assigns the result straight to a typed field. PurchaseResponseDelegate does this for Binding<FetchDownloadUrlDelegate> and Binding<SecureBroadcastManager>. requestBinding probably returns a wildcard or less specific Binding type, and the compiler rejects that assignment. The same pattern appears in many other adapters, including ones using Lazy, Provider and @Named keys. So every one of them needs the same treatment, not just this file.

I'll cast each result to the field's exact Binding type where it is assigned. The other option is to widen the fields to Binding<?>. That would push casts into get(), which reads these fields, and scatter them further. The cast is unchecked, so I'll check whether the adapters already suppress that warning. The cast is only correct if every string key matches the field type. The Lazy and Named keys deserve a second look. A test should build the adapters and resolve a graph that injects PurchaseResponseDelegate with both dependencies present.